Opening an infrared "universal remote" device from the device list does not yet give a working remote screen. The remote should offer a choice when the device has several saved templates. A TV template should show its keys, with keys that have not been learnt disabled. A custom template should list its named keys. Tapping a learnt key sends it, and keys with no learnt or stored code show an explanatory toast instead. Without this, learnt IR remotes cannot be used from the app.

The device-list flow in this test class already opens device screens and checks toasts for other device types. For example, an auto-alarm device toasts that it cannot be controlled by hand. I need a similar path for device type 64, the universal IR remote. Tapping it should open an InfraredRemoteActivity backed by the remote templates stored on the server. Each template has a type (5 for TV, 8 for custom), a name, and keys with an id, a label and a stored code.

When a device has more than one template, the screen should ask which one to show. The title view should reopen that choice, rather than the app silently picking the first template. For the TV layout, each fixed button such as remote_tv_switch, remote_tv_add and remote_tv_up is bound to a key id and enabled only when that key is learnt. Custom templates have arbitrary keys, so they need a generated list of buttons. Those stay tappable, and an unlearnt key toasts "按键还未学习，无法执行" and sends nothing. Sending is reported as device/template/label.

One edge case is a key whose code is cleared on another phone after the template was loaded. The local learnt state is then stale, so the send path has to check the stored code at send time and toast "按键码值不存在,请重新学习该按键". The server fake probably needs addRemoteTemplate, setKeyCode and sentKeys support. The test pins down the selection dialog, the enabled states, the exact sent-key order, both toasts, and that no extra key is sent.